The map's "zoom to fit markers" behaviour ignores the map view and the marker icons. It always frames the markers as if the largest of their latitude and longitude spread should cover about 512 pixels, whatever the view size. On small or oddly shaped map views, some markers, or the icons drawn above them, end up off screen or clipped, and on large views they look crowded in the middle. The zoom should fit every marker and its whole icon inside the map view, still centred on the markers and never beyond zoom 18.

Right now zoomToSpan collects the min and max latitude and longitude of every Marker in mOverlayList and takes the larger of the two spans. It sets zoom to log2(720 / span), capped at 18, or 18 when the span is zero. On a scale of 256 * 2^zoom pixels per 360 degrees, that puts the span at 512 pixels. Nothing depends on the real view, so the fit is only correct for one view size. Icons are ignored, so a marker at the edge can have its icon cut off. Mixing latitude and longitude in one max also means the narrower axis is never checked on its own.

My plan is to read the map's pixel bounds from mBaiduMap.getMapStatus().winRound and work out pixels per degree separately for each axis. I take the smaller result and turn it back into a zoom with log2(scale * 360 / 256), still capped at 18. While looping over the markers I track the widest and tallest icon bitmap. Icons sit centred horizontally and above their point, so I subtract one icon width across. Vertically I subtract two icon heights, because the map is centred on the midpoint and the top marker's icon needs that room kept symmetric. A zero span on one axis divides a positive number by zero, giving infinity, so the other axis decides. If both are zero the scale is infinite and the cap gives 18, which keeps the old single-marker behaviour without a special case.

Some edges still need a look. If winRound is empty because the view is not laid out yet, or the view is smaller than the icons, the numerator is zero or negative. The result can then be NaN or negative infinity, and the zoom becomes NaN or negative infinity. I also need to check whether getIcon() can be null for any marker these subclasses add. A test should fix winRound and icon sizes and then check several things. The zoom should match the stricter axis, a single marker should give 18, and one point should stay centred.